Remote directory listings sometimes miss entries. When the first page of a listing holds only folder prefixes and no files, loading a folder stops there, and files or subfolders on later pages never appear. Also, after a few dozen remote file lookups the client seems to run out of connections and stops responding. Listings should return every entry no matter how the results are paged, and repeated lookups should keep working indefinitely.

Both listing loops in the directory loader run only while `objects.size() > 0` (and `objects2` in the second loop). A listing with a delimiter can return a page whose object summaries are empty but which is still truncated, because all 1000 slots went to common prefixes. The loop ends at once, so later pages are never fetched. I'll make each loop also continue while the listing `isTruncated()`. I still need to confirm the loop body moves to the next batch even when the current page is empty. I'm keeping the size check rather than relying only on truncation, because the last page still has to be processed. The ETag lookup calls `s3.getObject` and reads only its metadata. The content stream is never closed, so each call probably holds a pooled connection. Switching to `getObjectMetadata` asks for the headers alone, which avoids the leak without adding stream cleanup. `deleteRemoteParent` also passes `DATA` without a trailing slash, so as a prefix it could match sibling keys. I'll append "/".

The test uses S3Proxy. It creates 1001 `MIS/dNNNN/` folders so that the first page is all prefixes, then adds `MIS/zz/` and `MIS/zz.txt`. It should check that `MIS/zz/` is found by a directory listing and `MIS/zz.txt` by a file listing. It should also run 60 existence checks, more than the client's pool of 50 connections. I assume those checks go through the changed metadata call, but that still needs a look.